The friend remark screen has three problems. After a save, the input field never becomes editable again, because the unlock step disables it. The field and button are also unlocked before the save request even goes out, so the user can edit or resubmit while it is still pending. And when the host activity has no user detail or no IM service, the fragment still tries to set itself up and can crash. The screen should stay locked until the result arrives, then be editable again, and it should load nothing when that data is missing.

Today `unlockInput()` hides the progress bar and re-enables the complete menu item, but it calls `setEnabled(false)` on `editContent`. That is the opposite of what an unlock should do, so once it runs the field stays disabled. Both save branches, the group remark path through `updateGroupRemark` and the contact path through `updateRemark`, try to make up for this. They call `unlockInput()` and then `setEnabled(true)` before sending the request. The effect is that the UI is unlocked while the request is still in flight, which defeats the lock. The fix is to make `unlockInput()` enable the field and to drop the early unlock calls from both branches. Unlocking then probably happens only when the GroupEvent or FriendEvent result arrives. I still need to check that those event handlers call `unlockInput()`, and also cover failure, or the screen could stay locked for good.

Separately, `initView` uses `friendInfoActivity.getUserDetail()` and `imService` in several places. If either is null, the host is already closing, so I return right after `setupTitle()`. That skips the sticky EventBus registration and loading. Tests should pin down three things: the field stays disabled until the result event arrives, it is enabled afterwards, and `initView` with a null user detail or null service does not throw.